The data-binding classes test variable ids against hard-coded numbers such as 68 for "listener" in setVariable and notifyPropertyChanged. If those ids are assigned differently, bindings silently ignore variables or notify the wrong property. The ids should track the project's generated BR constants instead.

Right now FragmentLocallifeBindingImpl.setVariable compares variableId to the literal 68, and setListener calls notifyPropertyChanged(68). A comment says 68 is the generated id of "listener". The same pattern runs through the other binding implementations: item as 1, doClick as 2, click as 31. These numbers only hold while the id table stays the same. Once a variable is added or a module's table differs, setVariable returns false for a valid listener and observers get the wrong property id. The baselibrary share dialog already shows the risk, since its doClick comes from a separate module's table.

I'll use the named BR fields instead. For this fragment that is com.ixdelio.seashellmallclient.BR.listener, in both the check and the notification. The baselibrary binding uses com.welvenor.baselibrary.BR.doClick, so each class resolves against its own module. The comments quoting 68 will go stale and probably need a look. A test should set the listener through setVariable(BR.listener, …) and check that it returns true, that getListener matches, and that a registered callback receives BR.listener.